Image loading in views is reached through many separate helper imports, such as common.app.util.loadImage in SearchResultSubAllAdapter and other package copies elsewhere, so the same call means different things across files. Adapters and views should use a single shared loadImage extension from com.taldavan.ext, so there is one place to maintain.

SearchResultSubAllAdapter currently imports loadImage from common.app.util. Elsewhere the same name comes from app.util, app.base.common.ext, com.taldavan.utils.ext.view and several other packages, and some places call ViewUtils.loadImage(view, url, ...) directly. Each copy can differ in defaults and placeholders, so behaviour drifts between screens. The project is moving every call site to the com.taldavan.ext package, which already supplies gone, visible, binding, hideLoading and showEmpty to this adapter.

In this file only the import changes. The call sites stay as they are, which assumes the com.taldavan.ext.loadImage signature matches the old common.app.util one. That still needs a look: check the parameter order and any trailing callback or transformation arguments before trusting a clean compile. Other files need real call-site edits, such as turning ViewUtils.loadImage into an extension call. The old helper can probably be deleted once nothing imports it. A check should confirm this adapter compiles and that avatars and covers in search results still load with the same placeholders.